The post-write callback no longer matches the rest of the app. It still parses server responses through the old in-house JSON mapper and its exception type. The other response handlers, such as the post view handler and the group member callback, now parse with Gson through the shared mapper provider.

The callback also refers to helper classes, an adapter, a text getter, a URL helper and an activity method under names the code base no longer uses.

It should be brought in line so the writing screen builds again and loads, submits, registers and shares posts exactly as before.

Today the callback gets a JsonMapper from JsonMapperProvider and calls parse. It does this for the article content in mode 0, and for ResponseJson in modes 2, 4 and 6 and in the default branch. For a poll it builds a fresh mapper with JsonMapperBuilder and parses the "poll" and "article" objects under "record". Each of these calls catches json.JsonParseException. The sibling handlers have already moved to Gson, getting it from JsonMapperProvider.getMapper() or from new GsonBuilder().create(). So the provider probably hands back a Gson now, and this file's declared types and imports are stale. Beyond the mapper, the file still points at DelayedAction, DelayedReloadTask, DelayedRegistryTask, MessageAdapter, strings.UrlBuilder.concat, JsonMapperProvider.getText and activity.updatePollEndDayLabel. The activity's imports suggest the surrounding code now uses util.UrlBuilder and WriteItemAdapter.

I'll follow the pattern the view handler uses rather than wrapping Gson behind the old interface. That means declaring the mapper as Gson, calling fromJson, and catching com.google.gson.JsonParseException. An adapter layer would keep one more indirection alive that nothing else uses. For the poll branch I'll keep a separate builder-created instance, new GsonBuilder().create(), instead of reusing the shared mapper. That matches the view handler and keeps the parse independent of however the shared instance is configured.

Exception handling needs care. Gson's JsonParseException is unchecked, and its syntax subclasses still land in the same catch, so each failure path keeps its behaviour. Mode 0 shows the data_error toast. Mode 2 hides progress and clears isSubmitting. Mode 4 shows its toast and still schedules the finish task with flag 0. Mode 6 and the default branch show their own messages. The poll block keeps catching JSONException and JsonParseException separately, so a failure leaves poll or pollEvaluation null and that section is skipped.

Gson differs from a strict mapper in one way. It fills missing fields with defaults and does not complain about unknown ones. Some responses that used to fail may now succeed with null fields. The code after parsing already null-checks pr.token and pr.record, but I should look over the other fields read from these response classes. The OutOfMemoryError catch in mode 0 stays as it is.

The renames go in alongside the mapper change. Every use of DelayedAction becomes DeferredAction, keeping codes 27, 28 and 29 and the 200 ms delays. DelayedReloadTask becomes PostWriteRunnable, keeping 200 ms for flag 0 and 10 ms for flag 1. DelayedRegistryTask becomes PostWriteFinishRunnable. The adapter cast becomes WriteItemAdapter. The forwarding prefix uses UrlBuilder.build with "<br><br>". The date label call becomes updateDDayLabel. The message collection loop uses getTrimmedText. That loop skips empty strings, so I need to check whether trimming changes what counts as empty. The comments mentioning the old action name need updating too. The whole project should compile cleanly once these are in.

Tests should parse representative article, poll and poll-evaluation JSON through the new path and check the fields come through. A malformed body should hit each branch's failure path. Mode 4 should schedule the finish task with flag 0 on failure and 1 on success. Mode 5's timeout should post deferred action 28 after 200 ms without a toast.